Once a player goes online, the game falls back to the offline profile after every restart: no world name or code, no visits, and the low level limits. The online mode should stay with the account across restarts, so an online player keeps the online limits and features.

DCTreat.mode starts at 1, the offline profile, and going online sets it to 0. Nothing stores it, so each launch begins at 1 again. Network already keeps the account, the session count and related state in the "account" record through save and load. The simplest fix is to write mode there too, right after sessionCount, and read it back in the same place. A separate record would risk getting out of step with the account. An older record has no mode field, so readInt throws. The existing catch swallows that, the fields read before it are kept, and mode stays 1. That is an acceptable fallback. save still writes nothing while sessionId is null, so offline phones stay unchanged.

In the answer handler, Network.take(a) currently runs before apply(a, …). apply is probably what switches mode to 0, and take probably ends in save, so the record would hold the old mode. I move take after apply, which I should confirm. A test should go online, reload the record, and find mode 0 together with the account.